The helper that conditionally adds an element to the end of a list is named `appendItem`, which hides that it is conditional, and `isLocationEnabled` sits at the top level of the rx utilities. Callers should use a clearer conditional-append name and reach the location check through `ActivityNavigator`, with no change in behaviour.

Right now this presenter builds the campaign feed by taking up to 7 campaigns, wrapping each in `FeedItemCampaignElement`, and then calling `appendItem` with a `FeedItemCampaignMore` item and a predicate that checks `campaigns.size > 7`. The name `appendItem` reads as if the item is always appended. Naming it `plusIf` follows Kotlin's `plus` operator and says the append depends on the lambda, so I'm renaming it rather than adding a separate overload. In the same pass, `isLocationEnabled` moves under `ActivityNavigator` inside `app.rx`, so the import here has to point at the new spot.

The "more" item must still show up only when there are strictly more than 7 campaigns: not at exactly 7, and not for an empty list. Other callers of `appendItem` and of the top-level `isLocationEnabled` in other files need the same updates. I still need to check that `isLocationEnabled` keeps its signature after the move. A test should pin `plusIf` appending on true and returning the list unchanged on false.